The server response models for totals and counts, ReturnDepositTotal among them, expose public setters for every field, including the nested entity values. Nothing should change these parsed responses after the fact, so they should become read-only: getters stay, setters go.

ReturnDepositTotal has a getter and a setter for status and entity. Its nested EntityBean does the same for equipment_deposit, return_equipment_deposit, equipment_numbers and consumer_numbers. These objects only carry values from a server response, yet any caller can overwrite them, which blurs who owns the data. The same setter boilerplate appears in UsersTotal, MyPaymentTotal, WaterHeaterBillTotal, DefaultPaymentTotal, About, HeadPicUrl, TotalCount, OrderTotal and the other response beans, so I'm stripping it from all of them together rather than class by class.

I'm keeping the fields and getters exactly as they are and deleting only the setters. That only works if the JSON parser fills fields directly. A field-reflection library like Gson probably does, but I still need to check which parser is configured and whether any code, tests included, calls these setters. A test should parse a sample response and confirm that every getter, nested entity included, returns the expected value with no setters present.